Icon, the 2D sprite animation, has no working members today. Calling play, isPlaying, update or draw throws "not yet", so nothing that shows a sprite animation can run. It should play a sprite's frames once at a rate set by the caller, report whether it is still running, and draw the current frame at a given position.

Right now every method on Icon throws IllegalStateException("not yet"), and only the public frame field exists. The class comment promises drawing through Draw, so I fill in the bodies to match. In play I store the sprite id, turn p into a per-frame duration of p << 6 ms (p * 64, so p = 16 comes to about a second), and ask Draw.getFrameCount for the frame count. Then I reset frame and the elapsed time and mark the animation as playing. I update the class comment to state this timing.

In update I add dt to the elapsed time and derive frame from elapsed / frameTime instead of stepping it by one. That way a large dt skips frames correctly. Once the frame index reaches the count, it clamps to the last frame and playing goes false, so the icon stays on its final frame and isPlaying reports the end. I don't handle p = 0: with a zero frameTime that division throws, so callers need to pass a positive p. draw hands the sprite and frame to Draw.drawIcon. A test should check that the frame advances with elapsed time, that it clamps to frames − 1, and that isPlaying flips to false only at that point.